Many of the app's tests read a text by casting a found view to TextView and calling getText().toString(), and the card list test counts list rows including the header and footer, so it waits for totals like 30 + 2 and fetches row 1 to get the first card. The helpers that read texts and list rows cleanly exist only for the buying tests, and one screen test keeps its own private copy. I want these helpers available to every app test, and the tests rewritten to use them, so they read plainly and do not depend on header and footer counts.

Today the card list test waits on lv.getAdapter().getCount() equal to 30 + 2 and then 36 + 2. That adapter is the list's wrapping one, so the + 2 is the header and footer. To load the next page it climbs from xlistview_footer_content to its parent and clicks it. To check the first 高二 card it asks the adapter for position 1, which skips the header, then casts child views to TextView for the name and teacher. Each of these steps bakes in how the pull-to-refresh list is laid out. The helpers that hide this already exist, but only in BuyerBase: text for an activity, plus rows and row, which unwrap a HeaderViewListAdapter and count or bind only the real rows. MyjhStudyProgramActivityTest keeps its own private text for a view. Tests that extend AppTest directly, such as this one, cannot reach any of them.

So I move text(Activity, int), rows and row, along with the private unwrapping, up into AppTest. I also add a text(View, int) there, so a row or an adapter's view can be read the same way. BuyerBase then keeps only its buyer setup and drops the android imports it no longer needs. The private copy in MyjhStudyProgramActivityTest goes away. Leaving the helpers in BuyerBase and making this test extend it would drag buyer setup into a test that has nothing to do with buying.

In this test the counts become rows(lv) == 30, then 36, then 6, and the card's row is row(lv, 0). That index is zero-based over the real rows, not 1 as before. For the next page I reuse the load-more step from CourseListActivityTest rather than repeating the footer-parent click. I still need to check that it is static and reachable from this package. The performItemClick call keeps position 1, because that is the list's own position and it includes the header. The adapter-only test of the price also switches to text on the view it gets back. The TextView import can then go.

The other tests that cast to TextView, such as CourseActivityTest, LoginActivityTest, WelcomeActivityTest, MyjhActivityNewTest and BuyCourseListActivityTest, switch to the shared helpers. The assertions stay the same. The tests should still pin down the same things as before: 30 and then 36 cards, 6 for 高二, the first card's name and subjects, and the detail URL and title.